The project produces a steady stream of compiler and IDE warnings about redundant code. There are unneeded casts on view lookups, needless boxing when database values are stored, unused fields and locals, and temporaries that only get returned. The cleanup should quiet these warnings without changing any behaviour.

In EditActivity, InitView casts every findViewById result to EditText or TextView. Those casts are redundant because findViewById is generic and the target type comes from the field. The update branch also boxes DeadlineTime with Long.valueOf and iColor with Integer.valueOf before putting them into ContentValues. Autoboxing already picks the Long and Integer overloads of put, so the explicit wrapping does nothing. I drop the casts and the boxing. The column names, the UpDate call and the stored values stay the same. Dropping the casts relies on a compile SDK where findViewById is generic, which is probably true here because MainActivity already assigns tv_sort_datetime without a cast.

I apply the same tidy-up across the project. That means the other casts in MainActivity and SelectDateTimeActivity, the unused myDBHelper and filed_num in Nsdev_DBHelper, the unused locals in PgCommonMenu, and returning expressions directly in PgCommonAd and PgCommon. getTimeInMillisCutMillis needs care. The old Math.floor over a long division gives the same result as the integer division, including for negative millis, because the division truncates before floor runs. A test should pin that 1234567 becomes 1234000, and that editing an item still saves its deadline and colour.